The chapter list adapter calls helpers through one-letter methods like `PicLoad.d` and `DateFormatHelper.a().b(...)`. These names say nothing about what the calls do, and readers have to open the helpers to learn whether a date or a time is shown. The shared helpers are being given descriptive names, and this adapter should read clearly and keep compiling against them.

In the chapter adapter, images are loaded in two places with `PicLoad.d`: the ad thumbnail and the chapter thumbnail. The chapter's create date is rendered through `DateFormatHelper.a().b(...)`. The helper's doc comment shows that `b` formats seconds as a day only (yyyy-MM-dd) and `a` adds the time. That difference is invisible at the call site. The helper is being renamed to `getInstance`, `formatDateTime` and `formatDate`, so the old calls here will stop compiling. This is a rename, not a fix. I keep the day-only formatter, now `formatDate`, so the update time text stays exactly the same.

For images, the other adapters are moving from `PicLoad.e` to `loadCenterCrop`, which tells me `d` is the plain variant. I map it to `PicLoad.load` rather than switching to center crop, because crop would change how the thumbnails look. I still need to check that `load` keeps `d`'s behaviour and that no other caller still uses `d` or the old date names. No new logic comes in, so existing rendering tests, or a compile check, should pin down the unchanged date string and image calls.